Every screen casts the result of `findView` (and the adapter holder's `getView`) to the concrete view type by hand, e.g. `(TextView) findView(...)`. These casts are noise repeated across many activities and make widget setup harder to read. Widget lookups should assign straight to typed fields and locals without casts, and behave the same at runtime.

In `initWidgets` of this login screen, each widget (`phoneEdit`, `codeEdit`, `loginButton`, `agreeIcon`, `shadowLayout` and the rest) is fetched with an explicit cast to `EditText`, `TextView`, `ImageView` or `ShadowLayout`. The cast is needed only because the lookup returns a plain view type. If `findView` in `BaseActivity` (and probably the holder's `getView`) infers its return type from the assignment target, every cast can go. Some calls, like `dispatchFeeView` or `menuContainer`, already have no cast because their fields are plain views, and they keep compiling under inference. I would rather make the lookup generic than add typed helpers per widget kind or move to view binding, because that is a far larger change than this cleanup.

Runtime behaviour stays the same. A generic return is an unchecked cast, so a layout id bound to the wrong type still throws a `ClassCastException` at the assignment site, just as the explicit cast did. The base signature needs a look to confirm it is generic before I drop the casts. The same cleanup has to be applied to every other activity using these lookups, such as the main, personal, withdraw and order-process screens. A build with no new warnings, plus opening each screen without a crash, is the check that matters.